In AccountManagementFragment, the user picture loader builds its Glide request with unclear short names, `g50()` for the request options and `zy.a` for the disk cache strategy. Readers cannot tell what these are. Refer to Glide's own request options and disk cache strategy types by name, keeping loading behaviour the same.

Right now `loadUserPicture` builds its options with `g50()`, applies `requestOptions.c()`, sets the disk cache strategy with `zy.a`, attaches `PictureLoadListener`, and loads into `userPicture`. The names `g50` and `zy` say nothing, even though the code is plainly a Glide request. The same short names turn up in other screens. There, `g50` stands where `RequestOptions` belongs and `zy` where `DiskCacheStrategy` belongs, so I'm switching to the real Glide class names everywhere rather than adding local aliases or wrapper helpers.

In this file I'm adding imports for `RequestOptions` and `DiskCacheStrategy` and using them at the two call sites. I'm leaving the member calls (`.c()`, `.a`) exactly as they are, so nothing changes at runtime and only the type names read better. I still need to check that no other reference to `g50` or `zy` is left in this file, and that any old import for them is removed. A test should confirm that the picture still loads with the same cache strategy, and that the listener still returns false so Glide's default target handling still runs.